Playing an eight misbehaves. Once an eight is dropped on the discard pile and the shape picker appears, the same hand handling can still act on another card. The eight should sit on the pile exactly once, and it should stay the player's turn until a shape is tapped. Restacking cards onto the stock can also fail or stop partway through. The turn state read across threads must stay consistent too, so the game and the computer turns don't stall or misread whose turn it is.

In the touch handler that drops a dragged card, the code walks `players[0].CardList` and tests each card against the top of `tableShowCardList` whenever `activePlayer == 0`. Playing an eight raises `isChooseShapeVisible` but leaves `activePlayer` at 0 until a shape is picked. So later iterations can probably still match against the new top, which is the eight itself, and act again. I'll add `!isChooseShapeVisible` to that condition rather than changing the turn early. The turn has to stay with the player while the picker is open. The test should check that after dragging an eight the picker is visible, the eight is on top, it appears in the pile exactly once, the pile grew by one, and `activePlayer` is still 0. Tapping each quarter of the picker should then set the matching shape, add one more pile entry and pass the turn to player 1.

The loop that stacks cards at `tableHideCardX`/`tableHideCardY` runs `i` from 0 while removing the last element each pass. Because the list shrinks as `i` grows, it stops about halfway. It also calls `get(size - 1)` right after removing, which throws once the list is empty. I'll loop while the list is non-empty and only fetch the next card if one remains.

`activePlayer` and `isStoppedInShowTable` are probably read by another thread, such as the computer's turn or a test polling with `waitUntil`. Making them volatile keeps those reads current. Their other uses still need a check for compound updates that volatile doesn't cover.